Loftware print jobs write label variable values into the job XML exactly as given. A value such as "salt & pepper" produces a malformed file, and the printer side cannot read the label. Values containing markup characters should come out as plain text in the XML so the labels print correctly.

In LoftwarePrintRequest, createLoftwareXML builds each variable element by concatenating varName and varValue straight into the string buffer. An ampersand, angle bracket or quote in the label data therefore ends up raw in the output and breaks the XML. The cleanest fix is a small escaping helper applied to both the name and the value at the point where the variable element is built. The alternative is to switch to a DOM or other XML writer. That would mean reworking the whole string-building method, and I don't need that to fix this. The helper has to pass null through unchanged, because a null value is currently appended as "null" and I don't want that behavior to change here.

While I'm in this method, the FileOutputStream should be closed in a finally block. The loop over $LABEL_TAGS_ARRAYLIST should tolerate a missing list. The layout filename lookup should not assume a second token exists. The test should write a job whose label data contains "salt & pepper" and read back J8.xml. It should assert that the escaped variable element appears twice, which is probably once per label in the labelJob helper.